Tapping "follow" on a sentence must recognise a logged-in user by the same stored user id that registration writes. Guests should get a login prompt that brings them back to this screen afterwards. The preference names and the login prompt should match what the rest of the app uses.

When the cached `Details_SentenceFragment.userToken` is still empty, this listener reads the user id through a `SharedPrefsDao` built with `AppConstants.PREFS_NAME` and `AppConstants.KEY_USER_ID`. If the id is still empty, it calls `showDialog()` on a `LoginDialog`. I am moving the preference file and key constants to `userPrefsFile` and `userIdKey`, and `RegisterCallback` now writes the id, nickname and icon under the new key names. The old names would leave this lookup out of step, or stop it compiling. The login prompt now exposes `show()`, which opens `LoginActivity` with FromWhere "Other" so the user lands back here.

I am keeping the change to a rename, not rethinking the flow. The caching condition, the login branch and the follow/interval logic stay as they are. `SentenceCommentClickListener` and `NovelCollectClickListener` repeat the same lookup and need the same update. A Robolectric test on `Welcome` should pin the contract: an id stored under `userIdKey` in `userPrefsFile` leads to `Home`, and no stored id leads to `LoginActivity`.